The dictionary screen no longer builds against the rest of the app. The searcher, settings, input and exception classes now use new names for the code check, character folding, search requests, the cache-reset flag and the dictionary exception, and the screen still calls the old ones. The settings form also has no tidy way to tell the screen that something changed. After a language change the start messages should reappear in the new language. After other setting changes, fonts and the keyboard command should update without restarting. Search and scrolling must behave as before.

Today the screen talks to the searcher through Searcher.validateCode, Searcher.keyForChar, dict.searcher.search(int) and the dict.searcher.resetRequested flag. It catches DictionaryException around measureReadTime. The neighbouring classes have moved to checkCode, foldChar, setRequest, clearCache and DictException. The searcher thread now reads screen.input.text, screen.items, screen.scroll and screen.maxScroll(). T9Input uses the new colour names and the scroll field. So the cause is a name mismatch, not a logic fault. I'll carry each call over one for one, with the same arguments: request 1 when typing or returning from the code box, and request 2 when scrolling near the end, where maxScroll() is below 5. I won't touch the conditions around these calls.

The missing piece is a way for other screens to drive this one after settings change. The settings form currently either shows an info form or sets the canvas as current again. Nothing redraws the start messages in the new UI language, and nothing reapplies fonts. I'll add three public entry points on the screen. One empties the result list. One clears and then rebuilds the start messages. One reapplies fonts and the keyboard command and then repaints. The SettingsForm caller side still needs a look so these actually get invoked.

For emptying, callers could just call items.removeAllElements() as the limited-version warning path does. But the searcher thread fills items concurrently, and the searcher itself clears under synchronized (items) while resetting scroll to 0. So I'll clear the same way and reset scroll inside the lock. Otherwise a stale scroll offset could point past the new, shorter list. I'll repaint after the lock is released. Rebuilding texts reuses buildMessages, which ends by setting searching to false. That seems right after a reset, but a search still running on the searcher thread could append items after the rebuild. I'll check whether a cancel is needed there. The refresh path relies on applyFonts and updateKeyboardCommand. I still need to confirm what they do before calling them outside construction.

Nothing else in this file needs new behaviour. The code box handler, the benchmark info and the key handling only need the renamed calls. The warning text and the start messages stay as they are.

A test should check three things. After clearing, items is empty and scroll is 0. After reloading, the start messages come back in the selected language and searching is false. After refresh, the screen repaints with the current font. Scrolling near the end should still ask for more results with request 2, and typing should still issue request 1 with the cache flag set.